The health-appointment acceptance tests cover only the basic path. Several journeys have no coverage. Nothing checks that searching specialties filters the list, or that tapping a letter in the A–Z index jumps to that letter. Nothing covers a specialty that no clinic in the city offers, where the support network, or failing that the card plan's accredited network, should be listed with callable phones. Booking a teleconsultation end to end is untested, and so is a doctor with several free times. These journeys should be pinned by tests so regressions in them are caught.

Today the specialties test stops once it has confirmed five entries and that "Cardiologia" sits in the second row. The booking test, diaEHorarioLivresSaoMarcados, waits for exactly one doctor row, PAULA FERREIRA, and books her first time. None of the J11 fallbacks, the teleconsultation flow or the specialty filtering is exercised. Their fixtures come from the shared backend data, and those fixtures hold only one doctor with free times for pediatrics.

For new scenarios I seed the data inside each test, under synchronized (Backend.get().data()), with JsonParser strings. I could widen the shared fixture instead, but other assertions depend on its exact counts. The five specialties here and the single clinic rows elsewhere would all shift. Local seeding also keeps each test's intent readable. For dermatology I add a specialty plus a redeApoio doctor whose telefone is "8533334444/8533335555". For orthopedics I deep-copy guide provider 8102 as 8105, "CLINICA DO JOELHO", with specialty '5'. That keeps its phone, so I expect 8532002000. For pediatrics I add LUCAS MOREIRA with three free times three days out.

The search and index part needs care under Robolectric. After typing "Pedi" I expect two adapter items. After clearing, the index list should show "P" as its second letter. Clicking it only requests a scroll, and an unlaid-out RecyclerView reports nothing useful. So I measure and lay the list out at 1080 by 60 pixels, small enough that only the top item shows, and assert findFirstVisibleItemPosition is 3, P's header. The support-network dialog must hide buttonHorariosDialogMapa, since these doctors take no online bookings. The slash-separated phone must become two rows. Tapping the second one must start an ACTION_CALL intent to tel:8533335555. The displayed names are title-cased, so I assert "Beatriz Fontes" and "Clinica Do Joelho", not the raw uppercase.

The teleconsultation test relies on a Marcacao.unidadeDeTeleconsulta() setup, which I still need to check or write. It chooses btn_teleconsulta, a beneficiary and a phone, then confirms. It expects two specialty entries, probably the "C" header and "Clinica medica". It expects one unit, "Teleconsulta - Digital". It waits for the calendar to preselect a date, then picks a free day and time and books. The receipt title must be R.string.teleconsulta_marcada. After "Pronto" it lands on MenuActivity's HomeFragment, opens my appointments and finds the card with MeusAgendamentosTest.cartaoDoProtocolo. That helper lays the horizontal list out wide so every card is a real child. The card must show txt_teleconsulta and keep mapaImageView GONE. MeusAgendamentosTest.abrir is probably a package-visible helper there. I need to confirm it exists and returns the fragment.

Alongside this, imports come in for Button, EditText, LinearLayoutManager, MenuActivity, HomeFragment, ClinicaDialog and JsonParser. In diaEHorarioLivresSaoMarcados the doctor list now waits for two rows, not one. Its nested list for Lucas must show 08:00, 08:30 and 09:00 in order. That proves every free time lands in the doctor's row, not just the first. The rest of that test still books Paula's first slot, so its receipt check is unaffected.

What the tests should pin down, then: search narrows the list and clearing restores it. The index scrolls to the letter's header. With no clinic, the support network comes first, then the accredited network. Support phones are split and dialable, and support doctors offer no times. Teleconsultation flows through to its own receipt and card. Each doctor row lists all of its free times.